The end-to-end screen tests fill in forms by calling setText on edit texts and performClick on views directly. That skips what a user actually does: focusing a field, typing character by character, and leaving it. The code entry for the emailed address change is one example. Its digits are written into each box separately, so the box-to-box advance is never exercised. The tests should drive the app the way a person would, by tapping and typing, so they catch input-handling regressions.

Today SetEmailTest holds a Launched harness. It writes the new address straight into the InputFieldView's editText with setText, calls click on the continue button, and waits with until. For the code, it loops over CodeView.editTexts and sets one digit in each box. This bypasses focus, the keyboard path and CodeView's own logic for moving from one box to the next. So a broken auto-advance would still pass. The sibling tests share the same pattern: sign-up, user edit and chat features. The harness itself is what needs to change, not just this file.

The plan is to give the harness user-level verbs and rename it LaunchedApp, with stop becoming close. The verbs are tap on a view, an id or a text, type into whatever is focused, and waitFor. For the code I'll tap the first box and type each character of the mailed code. That way CodeView has to carry focus forward itself, which is exactly the behaviour a user depends on. I could keep the per-box setText, but it would keep hiding that path. For UserEditTest, "leaving" the field becomes tapping the last name rather than calling clearFocus. Screens inside pagers get an enter helper in place of field().setText.

The test should still pin down three things. The code screen appears after continue. Typing the code returns to the BlankScreen below. The server state ends with new@example.test as the user's email. Every caller of Launched, until, click and stop has to move to the new names. The chat tests, which already used LaunchedApp and previously wrapped waitFor in assertTrue, change too, which suggests waitFor may now fail on its own rather than return a result; that still needs a check in the harness.